Several Robolectric activity tests (the questionnaire question editor, the questionnaire editor, the exam editor, the exam page and the course editor) each repeat the same scaffolding. They start a StubServer, point the app at it, stop it afterwards, and sign in with the seed account at the top of every test. The copies drift in small ways, and the sign-in line hides the part each test is actually about. Each test should simply begin with a running stub server and a signed-in user, and that setup should be declared the same way in every test class.

Today QuestionnaireCreateActivityTest keeps a StubServer field. A @Before method calls StubServer.start() and pointAppAtMe(), and an @After method calls stop(). The test body then signs in with SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)) before creating a course. The sibling tests share the same pattern. CourseEditActivityTest has a slight variation: it signs in inside setUp instead of inside each test. Because the pattern is copied across files, it is hard to change in one place.

I want to fold server lifecycle and sign-in into a JUnit rule, SignIn.Session, which exposes its server as a field. Each class then declares one @Rule field and reaches the server through signedIn.server. I choose a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing any inheritance. The rule has to keep the old order: start the server and point the app at it, sign in with the seed account before the test body runs, and stop the server afterwards even when the test fails. The rule itself is new code next to SignIn, and every affected test must drop its Before/After imports and its stubs.server imports.

The tests themselves keep their assertions. For example, the title-less question still gets the "Please enter your question" toast, the page does not finish, and the element list for the course stays at size 0 when queried through signedIn.server. The course editor's class comment also picks up the rename, so its wording should probably be checked afterwards. Running these tests unchanged under the rule is the check that setup and teardown behave as before.